When someone registers, the password field shows what they type in plain text, so anyone nearby can read it. It should appear masked, one bullet per character, the way users expect. Other fields like name and email should still display exactly as typed.

Right now the text-field helper that takes a `password` flag writes typed text into state and calls the four-argument `field`. That `field` passes value, onChange, label slot and composer to `R.w3_2.b`, along with null, true and 0, but no visual transformation. So the flag has no effect on display, and a password shows in full.

I'll add an overload of `field` with a fifth parameter for a visual transformation and pass it through to `R.w3_2.b`. The existing four-argument `field` will call it with null, so every other caller keeps plain text. The password path will pass a `PasswordVisualTransformation` when `password` is true and null otherwise. I'd rather do this than add masking logic to each caller, because the transformation only changes what is drawn, and state still holds the real text. That overload of `R.w3_2.b` probably needs to accept the extra argument, so that still needs a check. The test should type "tajna1234" into `field_password`, then assert that the tree holds nine bullets and not the raw password.